On the permission record screen, a failed "load more" still moves the page counter ahead. The next attempt then asks for the page after the one that never arrived, so records are skipped. The page number should only move forward once a page has actually been received. Retrying after a failure should then ask again for the same page, so the list stays complete.

Right now the load-more listener on smartRefresh calls pageInfo.setPageNum(pageInfo.getNextPageIndex()) before requestRecords(true). requestRecords then passes pageInfo.getPageNum() to presenter.staffOpeLogPage. If that request fails, the counter has already moved and nothing moves it back. So the following load-more jumps a page. A refresh resets to page 1, which probably hides the problem until the user scrolls again.

I'd rather not add rollback logic to an error path. Instead I'll stop mutating state up front. When loadMore is true, requestRecords asks the presenter for getNextPageIndex() directly. Otherwise it keeps getPageNum(), which a refresh has already set to 1. The staffOpeLogPage success callback then advances pageNum only when isloadMore is true. It does this before setTotalCount and the existing append-or-replace handling. The SMS care record screens and the staff home fragment have the same pre-increment pattern, so they get the same treatment.

A test should pin three things. A failed load-more leaves pageNum unchanged, and a retry requests the same index. A successful load-more bumps pageNum by exactly one. A refresh still requests page 1.